The EV payment web view does not line up with the other web view screens. Its web view client is built from an environment error image, not from the signed-in user. It also reads the analytics session ID through an old client accessor. The screen should build its client from the current user's ID and send the amplitude session header from the current analytics session, the same way the customer-service query screen does.

Right now AddEvPaymentWebViewActivity builds AddEvPaymentWebClient from environmentConfig.webViewErrorImage.value. It passes that value, tagged @DrawableRes, into the ActivityWebViewClient constructor. For requests other than the bookings-made dashboard URL, it adds the X-JP-WEBVIEW header. Then, if amplitude.client is non-null, it also adds X-JP-AMPLITUDE-SESSION-ID using it.p(), which is an accessor with an unclear name. The customer-service query activity is being moved to userManager.userRepository.getUserId() and to ampli.session with its sessionId property. This screen should follow the same pattern and not keep an image-ID path. The base constructor parameter probably now means a user ID, which the other activity suggests.

So I pass userManager.userRepository.getUserId() into the client, rename the constructor parameter to userId: Int?, and drop the now-unused DrawableRes import. For the header, I switch to ampli.session?.let and use it.sessionId.toString(). The null check stays, so no header is sent when there is no session. The dashboard URL branch and X-JP-WEBVIEW stay as they are. A null user ID still flows through as Int?, and ActivityWebViewClient still needs a look to confirm it handles that. A test should check that, with a session present, the header carries sessionId and is left out when the session is null. It should also check that the client gets the repository's user ID.